Several composables read the Android composition locals through bare single-letter fields on AndroidCompositionLocals_androidKt, such as f for the view, a for the configuration and b for the context. This is unreadable and tied to unclear field names. They should read the locals through the named public accessors instead.

In this lambda, two branches read the current View with composerImpl.consume(AndroidCompositionLocals_androidKt.f). The comments explain that this view comes from the composition local, not from a captured slot, and that it is passed on to the popover body as capturedB. The field name f says nothing about which local it is. I'd rather go through getLocalView(), the public accessor for the same local. That makes each call self-describing and drops the dependency on a field name that may not stay stable. The cast to View and the remember logic that follows stay exactly as they are.

The same pattern needs fixing elsewhere. PopoverKt reads the configuration through a and the view through f. ContentCardsKt and a_2 read the context through b. A helper in foundation holds the context local as a StaticProvidableCompositionLocal, so its declared type has to widen to ProvidableCompositionLocal to match what getLocalContext() returns. A test should check that the popover still gets the host view and that screen-width values are unchanged.